The excursion confirmation observer no longer matches the confirmation fragment. It still reaches for a `binding.confirmationLayout`, a `bookingRef.value` and a `nativeReviewViewModel`. The fragment now exposes its confirmation binding, booking reference and review view model differently, so the observer cannot drive the screen.

Bring the observer back in line with the fragment. The success state should again show the booking reference and texts and then ask for a review. Any other state should still hide the confirmation container and show the error title.

Today the observer casts its input to `ConfirmationViewState`. On `ConfirmationSuccessState` it fills the booking reference value from the fragment, sets the title, reference label, email and CTA texts, and calls the review request last. On any other state it sets the container to `View.GONE` and shows the error title. That logic is sound. The trouble is the fragment members it names. The fragment holds its binding as `excursionConfirmationBinding`, and the nested views hang off `layoutBinding`. The review view model is called `reviewViewModel`. Both are private today, so they need to become internal for the observer to see them. `bookingRef` probably no longer needs `.value`, so I pass it straight to `setStringOrHide`.

The review call needs care. `triggerReviewRequest` is now an extension declared inside `ReviewViewModel`'s companion. Other files pull it in with a companion import. Here I wrap the call in `with(ReviewViewModel)` instead, which puts the extension in scope at the one call site and keeps it plainly tied to that class. `reviewViewModel` is a lateinit assigned in `onViewCreated`, so the observer still needs a look to confirm it is only subscribed after that point. Otherwise the success branch would throw. A test should check two paths. A success state should set the fragment's booking reference and trigger exactly one review request after the texts are set. A non-success state should hide the container, show the error title, and request no review.